When caching station data fails partway through writing, a truncated or partial station.txt can be left behind in the cache directory, and the failure is swallowed silently. A failed write should leave no station.txt at all and be logged, so later reads never see half-written data.

Right now cacheAllStationData deletes any existing station.txt, opens a FileOutputStream, writes data.getBytes(), and closes it. Everything sits in a try with an empty catch. If write throws, the stream is never closed and the partially written file stays on disk. Whatever later reads station.txt probably treats it as valid cached data. Nobody learns about the failure either, because the exception disappears.

I'll wrap the write in an inner try/finally. It always closes the stream and deletes destFile unless a flag was set right after the write succeeded. I considered writing to a temp file and renaming it. But the code already deletes the old file before writing, so there is no previous version to keep, and deleting on failure gives the same "no file or complete file" result with less change. The outer catch will call printStackTrace. One edge case is that close itself can throw after a successful write; the flag is already true, so the file stays, which I accept. A test should force write to fail and assert that station.txt does not exist afterward.